The sign-up nickname step has names that hide what it handles. The relay it receives is called `welcomeNamesRelay`, but it carries the sign-up credentials: the e-mail and the sign-up token. The request helper is called `createNickname2`, which tells a reader nothing. Nearby comments repeat the "welcome names" idea.

Anyone following the token through the sign-up screens can misread this step. The names and comments should say what the data really is, in line with how the other sign-up units are being cleaned up. Behaviour must stay exactly the same.

Today `SignUpNicknameUnit` takes a `BehaviorRelay<Pair<String, String>>` called `welcomeNamesRelay`. In `attach` it binds that relay to `showWelcome`. On confirm it takes `welcomeNamesRelay.first()` and flatMaps into `createNickname2`. That helper sends `pair.second` as the token to `api().createNickname`, together with the nickname text. So the pair is not a set of names. In the activity, `onVerifySubmitted` fills the credentials relay with the e-mail and the token, and that is now being named `token` rather than `password`. The unit's name and the comment "pair.second from the latest welcome names" describe something that does not exist. The only cause is naming. The logic itself is fine.

I rename the field and the constructor parameter to `credentialsRelay`, which matches the name the activity probably already uses for the same relay. I also rewrite the two comments. The placeholder comment now says the relay supplies the e-mail, since `showWelcome` probably reads the first element; I should confirm that in `showWelcome`. The confirm comment now says that the token, `pair.second`, goes to the request. `createNickname2` becomes `createNickname`. It is private and referenced only through the method reference, so nothing outside the unit depends on it. The same cleanup runs in the sibling units: `finishRelay` becomes `loadingRelay`, `statusSupplier` becomes `positionSupplier`, and `searchAddress2` becomes `searchAddress`. That keeps the vocabulary consistent across the sign-up flow.

I could wrap the pair in a small credentials type instead of renaming. That would mean touching every unit and the activity's relay type, which is more than this cleanup needs. The password unit keeps using `Pair<String, String>`, so a rename is the consistent choice. The public field name does change, so I still need to look for any code that reads `welcomeNamesRelay` directly. The constructor call should be unaffected, because the arguments are positional.

Nothing about behaviour should move. A test should still pin that confirming calls `createNickname` with the second element of the latest credentials and the current nickname text. It should check that loading is signalled before the request. It should also check that the welcome text updates from the relay.